View matching misbehaves in two ways. A configured text value with stray leading or trailing whitespace fails to match on-screen text it should match. The sibling exclusion check looks in the wrong place, so it rejects or accepts views incorrectly. Both should match as configured.

In the text matcher, the target string comes from `textMap` by `languageCode` and goes straight to `DeviceIdProvider.matchText` along with `inputString`. Configured strings can carry accidental surrounding whitespace, so an exact or regex comparison can fail on what is really the same text. I trim the target when it is non-null and keep the null case as it is, because `matchText` probably already handles a null target. Whether the input side also needs trimming is something I still need to check in `matchText`.

The exclusion block calls `isChildExcluded` with `topView` for both the child rule and the sibling rule. A sibling lives under the parent, so the sibling check should look in `topView.getParent()`. That parent may not be a `ViewGroup`, for example the root's parent, so I guard with an instanceof check and skip the sibling exclusion when there is no such parent, instead of casting blindly. Tests should cover a padded target string matching, a sibling exclusion being honoured through the parent, and a top view with no `ViewGroup` parent not throwing.